The order tab click handler on OrderTabAdapter is being renamed, and the shared tab click listener still calls it by the old name `onTabClicked`. Once the rename lands that call no longer compiles. Order tab taps should keep reaching the adapter's handler exactly as they do today.

TabItemClickListener is a View.OnClickListener that switches on a type value and sends each click to the right adapter's static handler. The home tab case calls HomeTabAdapter.onTabClick. The default case calls OrderTabAdapter.onTabClicked with the adapter, the XsSdkItemOrderTabBinding, the OrderTabBean, the position i2 and the view. The handler on OrderTabAdapter is getting a new name, handleTabClick, so this default branch is now calling a method that will no longer exist under its old name.

The fix is to point the default branch at the new name and keep the same casts and argument order. I'm not adding a forwarding method under the old name, because that would leave two names for one behaviour. I still need to search for any other callers of onTabClicked and check that the renamed method has the same parameter list. A test or manual check should confirm that tapping an order tab still runs the same selection logic with the right bean and position.